In the consignment order list, scrolling past the last page or hitting a network error while loading more replaces the orders already shown with the empty placeholder. After a pull-to-refresh, load-more also stays disabled. Loading more should leave the existing list intact, and a refresh should make paging work again.

Today the success handler calls showEmptyView() whenever the returned content is null or empty. It does this even when the request was a load-more, so reaching the end wipes out a perfectly good list. The failure handler does the same on any error. It also leaves Page already advanced, so the next load-more skips a page. I'll show the empty view only when isRefresh is true. On a failed load-more I'll step Page back by one so a retry fetches the same page. isLast still becomes true in both cases, as before.

The refresh listener sets isRefresh and Page=1 but never clears the "no more data" state on srlRefresh. So once the footer has reached the end, a refresh probably doesn't re-enable loading. Calling resetNoMoreData() there fixes it. I'd still check whether isLast is reset somewhere on refresh too.

A test should cover three things. An empty second page keeps the list. A failed load-more keeps the list and retries the same page. Refresh after the end restores load-more.